The player-control interface and the code around it refer to media sources and the player through opaque short names like h_2, m0 and single-letter methods. That makes the playback code hard to read, review and test. The wanted outcome is for these to use ExoPlayer's real, descriptive types and method names throughout.

Right now PlayerControls declares setMediaSource and setMediaSourceWithOptions in terms of h_2, imported from c3, which is an unclear name for what is really ExoPlayer's MediaSource. ExoPlayerControls holds the player as an m0 and calls a(), c(), e(), f(), F(), J() and P(). Its buffer-percentage code compares against a raw -9223372036854775807L literal and clamps with a0_2.g. Nobody can tell what these do without tracing them.

Since the interface is the contract, changing its two signatures to com.google.android.exoplayer2.source.MediaSource makes every implementer follow. VideoViewControls gets only signature updates because its bodies are stubs. ExoPlayerControls moves to SimpleExoPlayer with setPlayWhenReady, getDuration, getBufferedPosition, C.TIME_UNSET and Util.constrainValue. Spark and PlaybackTest construct SimpleExoPlayer and MediaSource directly, so they change too. The rename must not alter behaviour: the existing seek and visibility assertions in PlaybackTest should still pass as they are, now reading position through getCurrentPosition.